The four failure callbacks on UpdateCallback carry a meaningless "2" suffix (onNetworkError2, onUnknown2 and so on). That makes them hard to tell apart from the ResultHandler methods of the same base name. They should get clear names that mark them as outcomes of the version check, so the code reads plainly.

UpdateCallback declares onVersionChecked plus four failure methods named onNetworkError2, onUnknown2, onUnpublished2 and onStoreError2. AppUpdateChecker implements both UpdateCallback and ResultHandler and forwards each "2" method to resultHandler.onNetworkError, onUnknown and the rest. The suffix is probably there only so the names don't clash with ResultHandler's. It hides what the methods mean. I'll rename them onCheckNetworkError, onCheckUnknown, onCheckUnpublished and onCheckStoreError. The "Check" prefix says they come from the version check and still keeps them apart from the ResultHandler names. I'm keeping the signatures as they are, and onVersionChecked keeps its name.

Both sides have to change together. I'll update the overrides in AppUpdateChecker and the dispatch in VersionCheckTask's result branches. Any other implementers or callers still need a search. While I'm at it I'll tidy some nearby names, such as the doInBackground parameter and the misspelled version variables in VersionComparator. A test should confirm that each RESULT_* code reaches the matching renamed callback.